When I save a boiler program and the boiler never answers, or the send itself fails, the screen still says "保存成功" and closes, and my edits are lost. Saving should only report success and close once the device really replies. Otherwise it should say the save failed and keep the screen open with my changes.

Right now the save callback passed to sendCmdRequest in BolierProgramModelSettingActivity ignores its code. It dismisses the loader, shows "保存成功" and calls finish() for every outcome. A failed send or a reply that never arrives in time comes back as code -1, so the user is told the program was stored when it probably wasn't, and the edited points vanish with the screen. The smallest fix is to branch on code inside that same callback. Anything other than 0 shows "保存失败" and returns before finish(). dismissLoading() still runs first in both paths so the spinner never hangs. I'm not adding retries or changing the device manager, because the timeout already lands in the callback as a code. The stale comment needs rewording to match.

The test in HeatingControlTest should reproduce the unanswered save. It seeds a Lyb boiler, opens its program screen and stops the devices' side of the simulated cloud. Then it taps save, waits up to 15 seconds for the "保存失败" toast, and asserts the activity is not finishing. Because later tests need the devices back, the finally block rebuilds MqttDevices from cloud and the broker's host and port. That needs the vendorcloud.MqttDevices import.